The first time a new install loads the app list from the server, nothing tells the user where those apps came from. They just appear. On that first non-empty load, the user should see a short centred notice saying the recommended apps were added for them ("已为您添加推荐应用"). The notice should show only once per install, so later loads and restarts stay quiet.

Today the apps callback in MainActivity hands the server's list to mAppsAdapter.setNewData and then calls showOaMore, and nothing else happens. I want a one-time notice right after that. For the "first time" part I plan to use CheckRecommendApplictionUtil.check(MainActivity.this). The test expects check to return true once the list has loaded, so I take it that the first call reports false and records that it has run. I still need to look at how it stores that flag. For the notice I will use ToastOldUtil.toastAlerMessageCenter with a string resource, R.string.apps_recommended. That is a centred toast, not a dialog, so it does not block the home screen.

Order matters. I test !apps.isEmpty() first, and because && short-circuits, an empty response never calls check and never uses up the once-per-install flag. That way a later load that does bring apps still shows the notice. In OaTest I will assert that the latest toast reads "已为您添加推荐应用" and that check(app) is true after MainActivity loads the list. That pins down both the text and that the flag gets recorded.